After the wallet recharge screen is closed, it keeps reacting to order-payment results sent on the app bus. A payment finished later can still act on the dead screen, for example by setting a result or triggering a recharge query. A closed recharge screen should ignore later payment messages.

In initRxBus, WalletRechargeMainActivity subscribes to the app RxBus observable to catch MessageOrderPaymentResultOption. It then finishes itself, or asks the presenter to query the WeChat recharge result. The Subscription returned by subscribe is thrown away, so nothing ever unsubscribes. The listener outlives the activity and still fires when a message arrives after destroy.

The activity already has mSubscriptions, probably a CompositeSubscription that the base class clears when the activity is torn down. The simplest fix is to add this subscription to it, so it ends with the activity. That is better than keeping a field and unsubscribing by hand in onDestroy, and it matches how the other subscriptions are probably handled; I should confirm the base class really clears it at destroy. The handler body itself does not need to change.

A Robolectric test should open the screen, press back and destroy it, then send a payment-result message on the bus. The result code should stay RESULT_CANCELED.